In the gift box list adapter's binding code, the local variables are called `z` and `str`. They say nothing about what they hold, so the currency-type branching is hard to follow, and it is easy to miss that the status text and the card tint depend on the same type check. I want names that describe their contents. Behaviour must stay exactly as it is. The same naming cleanup is happening across other adapters and listeners.

The bind code computes `z` once, as whether `gift.ralveNo` is a `ProportionConfig`. It then uses `z` twice. The first use picks the status string: `gift_currency_solroro` for a config, `gift_currency_podojelly` for `ProportionSettings`, and a `NoWhenBranchMatchedException` for anything else. The second use picks the card tint, `gift_card_config` or `gift_card_settings`. The chosen string sits in `str` until it goes to `textView.setText`. The comments already explain that the two branches must cover the same two types. The names do not, though, so a reader has to trace `z` back up to learn what it means.

I'll rename `z` to `isConfig` and `str` to `currencyName`, and change nothing else. I considered folding the two branches into one `when` over the type, which the duplicated checks invite. That would change structure and is outside a naming pass, so I'm leaving it. Order of evaluation matters here: the `instanceof ProportionSettings` checks and the throw for unknown types stay exactly where they are, so an unhandled type still fails at the status text, before the tint is read. No test needs new coverage. Existing checks that a config gift shows the solroro label with the config tint, and a settings gift shows the podojelly label with the settings tint, should still pass unchanged.